GPS job tracking has little test coverage. Today the only check is that activating a job from the vehicle details records a pending JobActive entry and starts the location collection service. Nothing exercises the service itself: its notifications, the first fix that activates the job and returns a tracking number, later fixes sent as locations, and the job ending when the vehicle is removed, after which the service should stop. I want that whole path covered end to end in the JVM test suite, so regressions in the tracking lifecycle show up without a device.

The existing activation test drives MainActivity through the details' Activate button and the job activation dialog. It then asserts the JobActive tracking entry, its Pending status, and that the next started service is LocationCollectionService. It stops there. The service that holds most of the tracking logic is never created, given a location, or stopped, so none of its behaviour is checked.

I want a single scenario that follows one job from start to finish. I will take the activation steps into a helper that grants ACCESS_FINE_LOCATION, turns the GPS provider on, clicks through the dialog and returns the intent the activity started. That intent then goes to a Robolectric ServiceController. I prefer startCommand with increasing start ids over calling service internals, because it matches how the alarm restarts the service and keeps the test on the public entry points. On create, the foreground notification should carry the model_running_background title. After the first run, the notification posted under Process.myPid() should show service_started and have a large icon. The service probably needs a look to confirm it uses that id and sets the icon.

The collect-and-send pass probably runs off the main thread under a wake lock. So the helper waits for ShadowPowerManager's latest wake lock to be released, polling up to 100 times at 100 ms. It then asserts the lock is no longer held and idles the looper. If the service keeps the lock after its pass, the test fails clearly instead of hanging. That depends on the service actually releasing the lock at the end of every pass, which I still need to verify and may have to fix.

Fixes are made with the shadow LocationManager. Each fix is two minutes later than the previous one, and its elapsed-realtime nanos are set to match. The service accepts fixes at most every half sending interval, so closer fixes could be dropped. The first fix should not appear as a location. It should send the job's activation with its key, and the tracker answers with a tracking number that ends up on the active vehicle. Only the second fix should be sent, so the fake server's location list must be exactly one entry: the tracking number followed by 51.6 and -0.13. This checks both the ordering (activation before locations) and that the activation fix is not reported twice.

For the end of the job, I clear the started services and remove the vehicle with VehicleDataRemove.removeVehicle with its flag set to false. I then take the intent that removal starts and run the service once more with one more fix. After that pass the service must have stopped itself, and the active vehicles table must be empty. This covers the case where a fix arrives after the last job is gone: the service should end the job and shut down instead of sending.

The new imports are Notification, NotificationManager, Location, Process, VehicleDataRemove, ServiceController, ShadowPowerManager, Arrays and assertFalse. Supporting changes elsewhere are likely, such as the fake server exposing the locations it received and the service behaving predictably under Robolectric. Those need checking alongside this test.